The main screen's code is full of redundant conversions that lint and the IDE flag on every build: explicit casts on each view lookup, a temporary variable used once to restore the saved email, an explicit integer-to-string conversion inside a string concatenation, and a toString call on a value that is already a string. These warnings bury the ones that matter and make the activity harder to read. I want this noise cleaned up without any change in behavior: same views wired up, same saved email restored, same photo file names and paths.

Right now onCreate looks up the picture button, send button, email field and count label with findViewById and casts each result to Button, EditText or TextView. getEmailData does the same for the address and repairs fields, and the title dialog casts its EditText and Save Button from dialog.findViewById. The saved email is read from savedPref into a local dataReturn that is used once, on the next line, to set the email field's text. In the picture handler, the file name is built with Integer.toString(count) inside a string concatenation, and the path stored in pFile is file.getPath().toString(), where getPath already returns a String.

None of this is a bug. Each piece is redundant, and each one raises a warning. The casts are unnecessary once findViewById is generic and infers its return type from the assignment target. I probably need to confirm the project compiles against an SDK and support library where both the Activity and Dialog versions of findViewById are generic. Otherwise dropping the casts breaks compilation, and the cleanup is not worth doing until the compile SDK is raised.

The approach is to remove the redundancy in place and not restructure anything. I could move all view lookups into onCreate or add a helper for binding views, but that changes when getEmailData reads addressField and repairsField, and this task is meant to have no effect on behavior. So getEmailData keeps doing its own lookups, just without casts. Dropping Integer.toString is safe because string concatenation with an int gives the same decimal digits. With timeStamp followed by count, the name stays exactly the same, including the point of the nearby comment that photos taken in the same second still get distinct names. Removing the extra toString on getPath changes nothing, since it returned the same String. Inlining dataReturn keeps the same key "keyEmail" and the same default of an empty string.

The edge cases are all about types. The fields must already be declared with the right types: pictureButton and sendButton as Button, emailField, addressField and repairsField as EditText, and cnt as TextView. Inference then picks the same classes the casts named. A layout ID that points to a view of another type would still fail with a ClassCastException at the assignment, as it did before. The local img in the dialog stays final because the click listener captures it. No other code needs to change.

A test should pin down that nothing observable moved. After a restart the email field shows the address saved under "keyEmail", or stays empty when nothing was saved. A photo taken with a given timeStamp and count produces a path ending in final_ followed by the timestamp, the count and .jpg, and that exact path is stored in pFile. The dialog's Save button still closes it and records the title.